The method in the game context that turns an incoming direction code and a side into the field `direction` assigns bare integers from 0 to 7. Nothing in the code says which rotation or mirror each number means, so checking that the sprite faces the right way means looking up the numbers by hand. I want each value written as the platform's named sprite transform. The resulting values and on-screen behaviour must not change at all. The goal is that the mapping can be read and checked at a glance.

When `side` is 0, this method switches on `direction` and sets `this.direction` to one of the raw transform values, then returns from each case. For any other side, a second switch does the same thing with a different mirror pattern, and its cases end with break instead. The values are the MIDP sprite transform codes passed as numbers. In those codes, 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. Nothing is wrong with how it runs. The problem is that "case 2 gives 1" tells a reader nothing, and the two branches differ only in where the mirror goes.

I will import `javax.microedition.lcdui.game.Sprite` and swap each literal for the matching constant. The constants are compile-time values, so the produced numbers stay exactly the same. I considered adding my own named constants or a lookup table. I am not doing that, because the Sprite names are the platform's meaning for these values and other code probably passes this field to the drawing calls. The incoming direction codes in the case labels are a separate code space of their own, so they stay as plain numbers. The default branches, the return-versus-break structure and the `side == 0` test also stay as they are.

The same kind of table is being converted in Hero and ProjectilePool, so all three read the same way. ProjectilePool's orientation table appears to match this method's side-dependent table. A test should call the method for every direction from 0 to 7 on both sides, plus one direction outside that range. It should confirm that the resulting field equals the numbers from before, so that a swapped constant shows up straight away.